When a user sends a long chat message that contains a line break, it must reach the server unchanged and show in the conversation exactly as typed, with the break kept. Long texts are probably handled differently from short ones, so this path needs a guarantee.

Short text messages in the chat screen go through the normal send path. A long text is probably handled differently: the test answers "op:3015" and then reads the message body from an upload rather than from the request fields, which points to long content being sent as a file. Any step that trims, re-encodes or re-wraps the text can lose the newline. The message is 300 characters, a line break, then 201 more. I pick these lengths so the text is surely long enough for that path. The exact cutoff still needs a look in the sending code.

The test types the text into content_edit, clicks send_btn and waits until a "path:send/msg" request is made. Then it checks two things. The first uploaded payload, decoded as UTF-8, must equal the typed text exactly. The chat view must show a view whose text matches the full string, newline included. Checking both the upload and the screen pins down loss on either side. I reuse the existing TwRun.chat setup and the chars helper.